The 换手 (turnover) value in the K-line detail strip is wrong. It should be the day's volume over the circulating shares, in per cent. With ten values, the strip should also lay out as two rows of five equal cells, not six and four.

Today `values[8]` is built as `formatRatio(kvol[index] + tmpLong, tmpLong)`. That adds the base to the volume, so the helper's result is only right if it subtracts the base back out. `ContributeFragment` uses the same offset-from-base idiom. That call site is moving to `formatRatio(four, 100)`, giving 2.50 for 250. So the helper probably formats a plain quotient, and this call should pass `kvol[index] * 100` over `tmpLong` to get a percentage. The zero guard on `tmpLong` that shows "-" stays as it is.

In the draw code, `preCount = values.length / 2` gives 5 for ten values. The first row then holds items 0 to 5 at width/12, which crowds it. Using `(values.length - 1) / 2` keeps nine values at 4 and gives ten values 4. Both cases get width/10, and ten values put five items in each row. I'll update the comment to match. A test should pin the last day's `values[8]` to "0.22" and the top contribution ratio to "1.94".